In Get_tModelDetail, the list setter for tModel keys checks each key's length in collapsed form but then stores the caller's list as given, uncollapsed and by reference. addTModelKey stores the collapsed key, so the same key can be held in two forms depending on how it was set. The setter should store collapsed keys, as addTModelKey does, and later edits to the caller's list should no longer reach the object.

Right now the setter throws if tModelKeyArrayList is null. It then walks the list, collapses each item with StringHelper.whitespaceCollapse, and rejects any collapsed item longer than 255. It then throws the collapsed values away and assigns the caller's own list to the field. So stored keys keep their extra whitespace, and anything the caller adds to that list afterwards skips the length check. The root cause is that the collapsed value is used only to measure the key.

I'll build a new StringArrayList during the existing loop, add each collapsed item to it, and store that list. This fixes both problems at once. Collapsing the caller's list in place would mutate input the caller still owns, and it would keep the aliasing. getTModelKeyArrayList probably still hands out the internal list, so edits through it still bypass validation. I'll update the comment to say that rather than change the getter's contract here. Tests should pin down that stored items come out collapsed, that a key over 255 characters is still rejected, and that adding to the caller's list after the set does not change the object.